The method that displays the search-and-rescue execution overlay is named show2, which says nothing about what it does. The name looks like a leftover numbered variant, and readers have to open the base class to learn that it is the panel's main entry point for showing. The method should get a clear, descriptive name across the overlay panel hierarchy, so callers and subclasses read naturally. Behavior must not change.

SarPanel overrides show2 from OverlayPanel. The override sets active, inflates the execution layout into rootView, looks up the text views and the focus seek bar, sets the seek bar range from the activity's SDK command sender, calls super.show2(), and then runs checkCameraState. Nothing in the method's logic is wrong. The only problem is the opaque name. I am renaming it to open(), which says what it does and fits the dismiss and close vocabulary that overlays usually use. I am not adding a new method that forwards to the old one, because a deprecated alias would keep the confusing name alive. Since show2 is an override, the rename has to happen in OverlayPanel and in every other subclass and caller at the same moment. If a subclass without @Override is left behind, it stops overriding and the base open() silently runs in its place. Callers in the other files still need a full search for show2.

Several comments in SarPanel refer to show2 by name: the class Javadoc that says setMissionHelper must come first, the note on the timer stamping of latLngText, and the stepFocus Javadoc. They all need updating so they point at open(). The order inside the method stays exactly as it is, with super.open() running after the views are bound and before checkCameraState. A test should confirm that open() still creates focusSeekBar, so that stepFocus works afterwards, and that stepFocus does nothing before open() is called.